Cars shown on the market grid graph are rebuilt from the graph's point data into the same car model the lists use. The advert model now carries each advert's average-price classification, but a car created from a graph point comes out without it. Tapping such a point therefore hands on a car that has lost that information. Graph-built cars should keep the classification their source data holds. The graph manager also needs to keep building against the current car model and the charting library's viewport, series and canvas signatures.

The grid graph manager maps each incoming graph item to a Car by calling the constructor positionally, ending with generationId and engine. Car now has a trailing avgPriceType, a nullable String that defaults to null. Because of that default, the existing call still compiles, but every car built for the graph silently gets a null avgPriceType. Car.equals compares only ids, so a graph car "equals" the list car with the same id while still missing this field. Anything reached through onCarPointClicked that reads avgPriceType would see nothing. The fix is to pass the source item's avgPriceType as the last argument. I need to check that the graph item type actually exposes that property with a matching nullable String type. It probably comes from the same server payload.

While I'm in this file, several calls need adjusting to the current library signatures. I'm replacing Kotlin property syntax on graph.viewport (minX, minY, maxX, maxY) with explicit setMinX, setMinY, setMaxX and setMaxY calls. Likely the getters and setters no longer pair up, so Kotlin can't synthesize a writable property. I'll call the setters directly rather than look for a property-style workaround. For the same reason, series.customShape = object becomes series.setCustomShape(object ...) in both drawCarsPoints and the grid-cell drawing. CarPoint's coordinates must be Double, so mileage and price, both Ints on Car, need toDouble(). The sortedBy { it.x } ascending-order requirement stays intact. In the cell shape, canvas.drawRect wants a non-null Paint. The callback parameter is Paint?, so I'll assert it with paint!!, matching the canvas!! already used. The library always supplies a paint when drawing, so the assertion should hold.

The edge cases are few. avgPriceType can legitimately be null, and it simply passes through as null. Converting Int mileage and price to Double is exact, so point positions and sort order don't change. The viewport bounds still come from viewPort.left/top/right/bottom, as before.

For tests, I'd build a graph item with a known avgPriceType, run the car-building path, and assert that the resulting Car carries the same value, both non-null and null. I'd also check that a tapped CarPoint delivers a car whose mileage and price match the source when used as coordinates. Other places that construct Car positionally probably need the same review, so nothing else drops the field through the default.